The view-binding classes, TransactionsBinding among them, look up their view ids through R.ViewIds, for example R.ViewIds.amountTitleIcon. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard id class. The bindings should resolve every child view against R.id, so that they compile against the normal resources and keep working when the layouts are regenerated. Nothing else should change: the lookup order, the missing-view reporting, the include handling and the root cast all stay as they are.

Each binding's bind method steps through a labeled block called missingId. For each child view, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id still holds the constant of the first view that was missing. In TransactionsBinding the sequence runs from amountTitleIcon down to transactionTitleView. It also fetches noItemsAndProgressLayout as a plain View and passes it to NoItemsProgressBinding.bind, and it casts rootView to SwipeRefreshLayout without doing any lookup for it.

The cause is that the id constants are qualified with a nested class name, ViewIds, instead of the usual R.id. Android code conventionally gets view ids from R.id. Keeping a non-standard nested class means the bindings depend on something the normal resource pipeline would probably not produce, and any layout change risks the two going out of sync. The simplest fix is to point every reference at R.id and keep the same member names. That includes the snake_case ones such as filter_content_container, which must match the XML android:id values exactly.

I could add an alias class, or keep ViewIds and forward it to R.id. That would keep a second name for the same constants and hide where the ids really come from. A plain rename at each use site is mechanical and easy to review, and it leaves the control flow alone. Since the member names stay the same, each lookup still finds the same view as long as R.id defines those names.

This fix is not limited to one file. The same pattern appears in PreferenceChartStyleBinding, ConfirmationDialogContentBinding, PreferenceSpinnerBinding, RenameProfileDialogContentBinding, ChartHistoryItemBinding and TransactionDetailsBinding, and probably in more bindings beyond those. I need to sweep the whole project for R.ViewIds so that no binding is left mixing the two. I also need to check whether anything else refers to ViewIds, such as the class declaration itself or code outside the bindings, and decide whether it can be deleted. The bindings for included layouts, like NoItemsProgressBinding and DialogButtonsBinding, probably need the same treatment, which I still have to confirm.

There are a few edge cases. The comments explain that only the first missing view gets reported, because id is assigned just before each lookup. That behaviour depends only on ordering, so it holds as long as the assignments stay where they are. The SwipeRefreshLayout and ScrollView root casts use no id, so they are unaffected. The included layouts are still looked up by their include id in the parent, and I need R.id to define those ids, such as noItemsAndProgressLayout, buttonsLayout and titlesLayout, and not only the ids inside the included layouts.

For tests, compiling the project is the first check, since any name that R.id lacks will fail there. Beyond that, a test should inflate a layout such as the transactions one, bind it, and assert that each field is non-null and is the view carrying the matching id. A second test should inflate a layout with one child removed. It should confirm that bind throws a NullPointerException whose message names the resource entry of the first missing view, and that views earlier in the order are not blamed.